The hand-maintained view-binding classes, such as the trade-screen binding with its tab indicator, tab layout and view pager, still look up child views through a project-local helper in the `views` package. We want every binding class to use the standard AndroidX view-binding lookup, so the bindings behave like generated ones and the one-off helper stops being a dependency.

Right now `MyTradeBinding.bind` finds `tab_indicator`, `tablayout` and `viewpager` through `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the error path reports the ID that failed. Other binding classes do the same thing, and at least one of them calls a differently named `ViewFinder.findView`. So the custom helper is used unevenly across bindings. AndroidX already ships `ViewBindings.findChildViewById`, which takes the same root view and ID arguments. Switching the import and each call keeps the labelled-block structure, the casts and the per-ID reassignment exactly as they are. I could instead rename calls inside the existing helper, but replacing it with the library call removes the custom code path entirely.

The other changed binding classes need the same swap, including the ones using `findView`. I still need to check that the androidx viewbinding dependency is on the classpath. I should also check whether anything else still imports `views.ViewFinder` before deciding the class can go. A test should bind a layout with all three views and assert the fields are set. It should also remove one view and check that the exception names the missing resource.